When the database extension's query fails, the exception is only printed. The stylesheet then carries on as if nothing went wrong, and the connection, statement and result set are left open. The error should reach the caller so the transform fails, and the database resources should always be released.

Right now accessDatabase catches SQLException, prints it with System.out.println, and falls through. That leaves xns null or half-built, and the transform carries on. The rs.close(), st.close() and con.close() calls sit at the end of the try body, so any failure before them skips them. The connection leaks, and the failure is invisible to whoever runs the stylesheet. I'll keep the print for logging and rethrow xcp, so the method now declares throws SQLException. The closing moves into a finally block. I can't assume every one of rs, st and con was created before the failure, so each gets a null check.

One catch is that a close in finally can itself throw and mask the original exception. I'm accepting that for now. The JPEG extension gets the same treatment: close the streams in finally and rethrow. Its test now expects a TransformerException for a missing image, so a database test should likewise check that a bad query fails the transform instead of returning quietly. How the extension mechanism wraps the SQLException still needs a look.